In the chat screen's chat-list grid, clicking or tapping a cell does not pick the channel or private chat under the pointer, because every cell's hit area sits at the top-left corner. Separately, in one scene the list selection jumps back to the first entry when it should stay where it was. Both need fixing so the list is usable with a pointer and the selection is kept.

When drawing the chat-list grid, each cell is filled and stroked at cellX, y with cellSize, but its button is registered as addButton(34064 + i, 0, 0, 32, 32). Every cell therefore gets the same fixed 32×32 hit box at the origin, so pointer input can never land on the right entry. The fix is to register each button with the cell's real cellX, y, cellSize, cellSize, so the hit area matches what is drawn. Hardcoding other offsets would break again if cellSize or the layout changes.

In the switch that resets selection state, case 50 always sets listSelection to 0. When sceneId is 35 this throws away the user's place in the list, so I skip the reset for that scene only and leave all other scenes as they are. A test should check that tapping each grid cell selects its own chatListIds entry, and that listSelection stays put in scene 35 while other scenes still reset it.